On a first launch of the search screen, the call history never loads. The app asks for permission to answer phone calls and then for access to the call log. The second request is lost while the first is still open, so the user is never asked for call log access. The call history should load once the user has answered both prompts.

In setupViews, ANSWER_PHONE_CALLS is requested with code 102 when it isn't granted. A READ_CALL_LOG request with code 101 follows further down, probably in the same setup path. Android doesn't queue a permission request made while another is pending. It cancels it, and the result comes back with an empty grantResults. onRequestPermissionsResult handles only code 101, and it treats an empty array as a denial, which it logs and never retries. On a fresh install, then, the call log prompt never appears and loadCallLog never runs. Code 102 is ignored entirely.

I don't want to restructure the initial requests into one combined array, and I don't want to reorder them, so I'll retry at the point where the blocking request finishes. In onRequestPermissionsResult, when requestCode is 102 and READ_CALL_LOG still isn't granted, I request READ_CALL_LOG again with code 101. The existing 101 branch then handles the real answer. This runs whether ANSWER_PHONE_CALLS was granted or denied, and when call log access is already granted nothing extra happens. A genuine denial of code 101 is still only logged.

I'll update the comments in setupViews and the 101 branch to describe this. A test should check that a code 102 result with READ_CALL_LOG missing triggers a 101 request, and that granting it then calls loadCallLog.